Opening a Telegram link fires the generic tg:// fallback once for every known Telegram client that isn't installed. Users get stacked duplicate activities, or a stray tg:// activity alongside an installed client. The fallback should open exactly once, only when no listed client is installed.

Right now the loop over `_xpackage` calls `GetApplicationIntent` for each package. Whenever one returns an uninitialized intent, it immediately starts an ACTION_VIEW intent for "tg://resolve?domain=" plus the id. The fallback sits inside the loop, so it runs on every miss. If the first client is absent and the second is installed, the tg:// link has already been launched before the installed client opens the https link. If none are installed, one tg:// activity is started per package.

According to its comment, the installed branch opens the link in the first installed client and stops. I only need the fallback to run when the loop reaches the last index, `limit12`, still without a hit. Guarding the existing block with `_q==limit12` is the smallest change and keeps the structure intact; an alternative would be a found flag checked after the loop. Tests should pin down two things: with a client installed, only that client's https link is started and nothing follows it; with no client, exactly one tg:// intent is started.